The boolean check behind the battle-end logic is named as if it asks whether a unit can act, but it really reports whether the match is over. The turn routine that uses it is named just as vaguely. This makes callers, including the pause-menu layout, easy to misread. Both should have names that say what they do, with no change in behaviour.

Right now `GameScreen.canAct()` works out, per `GameState.gameMode`, whether the counts and flags mean the match has been decided. Its own comment calls that state "play goes on", which is the opposite framing. `updateTurn()` acts on it, for example by calling `GameState.setPhase(1)` when a unit's stat has reached zero. So in the menu code, `BattleState.phase == 9 && GameScreen.canAct()` reads as "phase 9 and someone can act", when it means "phase 9 and the match is over". I want to rename the function rather than invert it. Inverting would mean flipping the logic at every call site, and that risks changing behaviour.

In this file, only the compact-menu condition changes. The rest of the expression, including the `||` chain and the redundant-looking `phase == 9` term already covered by `phase != 0`, stays exactly as it is. The other references need the same update: the knockout-tie comment in `GameState`, the call in `GameStateUpdater` at `timer >= 75`, and the test doc comment. A test should show that the compact-menu choice and the end-of-period outcomes are unchanged.